The local-music picking screens import the shared collect cache and the folder adapter from different packages. Some use a util package and others a manager package. The music code needs one consistent home for these classes so the screens compile against the same shared state and stay maintainable.

This collect-folder screen currently imports MusicFolderAdapter and takes MusicCollectCache from common.music.manager. A sibling screen, MusicFolderListUI, pulls the same cache and MusicLoader from common.music.util. Another screen also uses the util path for the cache, while the play presenter uses the manager path. The cache class is moving into a dedicated common.music.cache package, and the folder adapter is being renamed MusicFolderListAdapter. That means every screen has to point at the new names, or the build breaks. In this file I only change the two imports, the field type, and the constructor call in the setup code. MusicLoader stays imported from common.music.manager, which matches what the sibling screen now uses.

I am keeping the edit purely mechanical. I am not reworking how the screen uses the cache, because the new MusicCollectCache keeps static shared collections and aliases them under several names. Existing callers should therefore keep working. Other callers of the old adapter name and the old packages still need a look. A test should confirm that the screen builds and that the list shows scanned folders exactly as before.